The disposable effects for the boiler and plug screens each return their own dispose-result type, BoilerDisposeResult and PlugDisposeResult, even though both do the same job. Device screens should share one common dispose result so the same logic is not duplicated for every device type.

In EffectLambda, the DisposableEffect branches build their result differently. The boiler branch sends InitViewDevice to the view model and returns a BoilerDisposeResult constructed with 3. The plug branch dispatches InitView3 and returns a PlugDisposeResult, also constructed with 3. Both are probably the same dispose callback, selected by that integer, living under two device-specific names. Every new device screen would likely add yet another copy. I want one shared DisposeResult in app.ui.effect, which is a neutral package that neither device package owns. Plug and boiler code can both depend on it.

In this file I swap the imports and construct DisposeResult(3) in both branches, keeping the same argument. Other DisposableEffect cases in this lambda may also return device-specific results and still need a look. So does any other code that references the two old classes before they are deleted. The shared class has to keep whatever dispatch the old classes did on that integer. A test should confirm that disposing each screen's effect still triggers the same cleanup as before.